When a BMI reminder opens the BMI dashboard straight from the lock screen, the dashboard ignores the user's height and weight units. Main normally loads those units on its resume, but here Main never runs, so a user who records in feet and pounds gets a wrong BMI and wrong unit labels. The averaged height and weight also sometimes show a tenth too high, for example 160.4 for a single 160.3 lb entry. The dashboard should show the user's own units, the correct BMI, and averages rounded to the nearest tenth, however it was opened.

In observeData, BMIActivity goes straight to collecting viewModel.getBmiList(). BMI values and unit labels rely on AppUtils.unitLabelPrimary and unitLabelSecondary. As far as I know, only Main sets those, when it resumes. If a reminder launches this screen with is_from_lock_screen and Main has not run in the process, the globals keep their defaults (AppConstants.UNIT_DEFAULT and UNIT_KG). A user stored as "ft" and "lb" therefore gets 5.9 and 160.3 read as the default units. My fix is to add a UserViewModel and, in the same coroutine before the collect starts, take the first non-null emission from getUsers() and copy heightUnit and weightUnit from its first user into AppUtils. Reading units once before collecting keeps the rest of the method unchanged and mirrors what Main does. Combining the two flows would also re-render on unit edits, but this screen does not need that. If there is no user, the defaults stay. filterNotNull covers an initial null emission.

The averages currently use RoundingMode.UP. That rounds any leftover fraction away from zero, so a sum that is probably slightly off from float arithmetic turns 160.3 into 160.4. HALF_UP rounds to the nearest tenth and still gives the documented 170.75 → "170.8". The comment describing the rounding needs to change to match.

Elsewhere, BMIAddActivity only checks that its fields are non-empty. A lone "." therefore gets saved and the dashboard cannot parse it, so the save should require toFloatOrNull to succeed. The tests should cover two things. First, "." is not saved. Second, a lock-screen launch with a user in ft/lb and one entry of 5.9/160.3 should show the "(lb)" label and a BMI of "22.5". Paging to the averages should then show "160.3". The test should reset the AppUtils globals afterwards.